The generated view binding for the animated onboarding content page, like several other binding classes, resolves its child views through an unclearly named helper. When a required view is missing, it hands the error text to a Crashlytics class and then returns null from bind(). Callers then receive a null binding and crash later, far from the real cause, and the binding code depends on Crashlytics for no good reason. The binding should look views up through the normal view-binding API and fail at once, with a clear message naming the missing view.

Today bind() runs a labelled missingId block. For each expected child (the three checks, images, layouts and texts, in that order), it assigns the resource ID to id and calls ViewBindings.a(id, rootView). On the first null it breaks out. After the block it builds "Missing required view with ID: " plus the resource name, passes that string to b.o from com.google.firebase.crashlytics, and returns null. What b.o does with the string is unclear from its name. Either way, control comes back and the method returns null instead of a binding.

That null is the real problem. Code that inflates this layout and calls bind() expects a usable binding. A null result only fails when some field is first touched, and the error then says nothing about which view was missing. The Crashlytics import also ties a plain view-binding class to a crash-reporting library it has no reason to know about. The name ViewBindings.a and its (id, rootView) argument order are also unclear. The view-binding library has a clearly named lookup, findChildViewById(rootView, id), so I will use that.

I considered keeping the Crashlytics call and adding a throw after it. That would keep a dependency that serves no purpose here, and reporting is better left to whatever global handler the app already has. I also considered returning null with a nullable annotation. That would push the null check onto every caller, and a layout missing a required view is a programming error that should surface where it happens. So the method will throw a NullPointerException carrying the same message text. It will drop the import of com.google.firebase.crashlytics.b and switch every lookup to ViewBindings.findChildViewById(rootView, id). In this file the locals are assigned without casts, which relies on the helper being generic over the view type. The other binding classes keep their explicit casts, which is harmless either way.

Edge cases are mostly about keeping current behaviour intact. The lookup order stays the same, and id is still set just before each lookup, so when several views are missing the message still names the first one in sequence. The comment above the block gives the example that tut_anim_check_3 is reported before tut_anim_image_1. The message prefix stays the same. getResourceName(id) is still called only on the failure path, where id is a real ID from R. When every view is present, the constructor call and its argument list are unchanged.

The same pattern appears in other binding classes across the project: OnboardingNext2Binding, OnboardingFirst3Binding, AdhStoreDialogBinding and AdhRateDialogBinding, each with the same import, the same a(id, rootView) lookups and the same b.o-then-return-null tail. They all need the identical treatment so no binding class can still hand back null. After that, any other references to com.google.firebase.crashlytics.b elsewhere in the project still need a look, as does whether the dependency is used for anything else.

A test should inflate a layout that has all twelve views and check that bind() returns a binding whose fields are non-null and whose root is the given view. A second test should pass a root missing one required child and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that child's resource name. A third case should remove two views, for example tut_anim_image_1 and tut_anim_check_3, and confirm that the message names tut_anim_check_3, as the comment describes.